The 360 login flow in the AIR extension can leave the user stuck behind a spinner. If the 360 SDK hands back no authorization code, the "正在获取玩家信息" progress dialog still pops up, and nothing ever closes it. If a code arrives but the token exchange fails, the dialog also stays up, and the AIR side hears nothing about it. The only thing it gets is the earlier "login" event with the code. Login failures should never leave a dialog on screen, and a failed exchange should be reported to AIR so the game can react.

Right now mLoginCallback parses the code, dispatches it to AIR as a "login" event, and then always opens mProgress before calling onGotAuthorizationCode. That method does nothing for a null or empty code, so no request runs. The only place the dialog gets dismissed is the success branch of onGotTokenInfo, which needs a tokenInfo with a non-empty access token. Any other path leaves the dialog showing. The comments on these methods describe that stuck dialog as if it were intended.

For the empty-code case, the cleanest fix is to not open the dialog in the first place. I'll guard the ProgressUtil.show call with the same TextUtils.isEmpty test that onGotAuthorizationCode uses. That way the dialog appears exactly when an exchange starts. The alternative is to show it unconditionally and dismiss it inside onGotAuthorizationCode's empty path, but that flashes a dialog for nothing. For a failed exchange, onGotTokenInfo gets an else branch that calls ProgressUtil.dismiss(mProgress) and dispatches a "login" event saying "获取玩家信息失败". Reusing the "login" code keeps AIR listening on one channel for the whole login outcome. The statics stay null from clearLoginResult, and no Qh360Login event is sent on failure. I'll update the comments on the callback, onGotAuthorizationCode and onGotTokenInfo so they describe the new behaviour.

Tests should pin down three things. With a null code, "login: null" is dispatched and no dialog was ever created. With the app server stopped, the token statics stay null, and no Qh360Login event fires. In that same case the failure message arrives as a "login" event and the latest dialog is no longer showing. I'll assert its position in the event list, since the earlier events are already fixed by the flow.